The stats reporter only learns a channel when one is read from a game package. It never reads the channel of the app it runs in, so the stored channel stays empty until that other flow happens. When the reporter starts, it should read the channel from the app's own installed APK (the zip comment of its source file) and store it. That way, reports carry the right channel from the start. Doing this must not block the caller. Existing tests that check the reporter's log output must keep passing, even when this start-up read adds its own report.

Right now the channel ends up in Prefs through the game path. channelIsStoredSentAndReported builds a base.apk whose zip comment is "c42" and uses it as a game package's source. It then expects the channel to be stored, sent as a SendChannelInfoCommand and reported. StatReporter keeps a static singleton in a field named instance, reached through getInstance, and it has a handler. Nothing in the reporter reads the host app's own applicationInfo.sourceDir, so the app's own channel is never picked up.

I want StatReporter to read its own channel once when the singleton is created, from the app's sourceDir. Reading a file is I/O, so it belongs on the reporter's handler rather than the caller's thread. That also gives the test a clean way to wait. Once getInstance returns, the test posts a latch countdown to the same handler. Messages on one handler run in order, so when the latch fires the read has probably finished and Prefs can be checked. The new test points sourceDir at an APK commented "c7" through the Robolectric package shadow. It clears the instance field by reflection so the singleton is built fresh and the start-up read really runs. It waits up to 10 seconds and asserts that Prefs now holds "c7". Both this test and the channel test need the same zip, so I will move its construction into a small helper that takes the channel string.

The main edge case is a missing or unreadable source file, or an APK with no comment. In other tests the host's sourceDir is probably not a real APK, so the start-up read may fail. I expect it to send a failure report under the same log tag the tests inspect. Tests that take the first log entry under that tag then become order-dependent.

So I need to fix those readers. In this class, channelIsStoredSentAndReported will stop using get(0). It will stream the entries under the report tag and pick the one whose result field marks success. It then checks that entry for the channel "c42", falling back to "none" so a failure message is readable. PluginControllerTest has the same first-entry assumption. It should select its report by its own key and then check the second field. I still need to look for any other test that reads that tag by position.